In the chat drawer, the invite button (archive box icon) and the trash button both tell screen readers "settings", which is wrong and confusing. Each should describe what it really does. The trash button should say "delete" when the user is the chat's admin and "leave" otherwise.

In ChatDrawerButtons, the Image for R.drawable.archive_box_fill and the Image for R.drawable.trash_fill both use contentDescription = "settings". The labels were probably copied from another button and never updated. The archive box button sits beside openInvite, so "invite" is the right label for it. The trash button is different because what it does depends on the user's role. An admin deletes the chat, while anyone else only leaves it. For that label I use chat.isAdmin() with the project's ift helper, so the text follows the same condition the action probably uses, rather than a fixed "delete" that would mislead non-admins.

I keep the strings as literals, the same as the existing code. Moving them into string resources could come later. A test should find each button by its description and check two things: the archive button reads "invite", and the trash button reads "delete" for an admin chat and "leave" for a non-admin chat. It should also check that "settings" no longer appears on either of these buttons.